The VideoTrack accessor that returns a track's frame rate is named getHrdParams, which sounds like it returns HRD (hypothetical reference decoder) parameters. That misleads everyone who reads or calls it. It should be named for what it returns, the frame rate, wherever it is used.

In this sheet exporter, two places read a track's FrameRate through getHrdParams. One compares each clip's rate against referenceRate when sameRate is set. The other feeds the FRAME_RATE column through MediaFormats.formatResolution. The value is clearly a frame rate, and callers elsewhere treat it that way: they invert it for time bases, halve it when interleaving, and build frame durations from it. Only the name is wrong. I want to rename the interface method on VideoTrack to getFrameRate. I don't want to add an alias beside the old name, because that leaves two names for one value.

Nothing changes in behaviour. The null checks and the sameRate comparison stay exactly as they are. Every implementation of VideoTrack has to be renamed too, along with every caller and the comments that mention getHrdParams, such as those in the muxer and in MediaFormats. getVuiParams keeps its name. The compiler catches any caller I miss, and the existing tests for the frame-rate column and the sameRate check should pass unchanged.